AvatarAdapter and the image-loading code around it refer to Glide and the AndroidX annotations through opaque aliases such as i_2 and s_2. Readers cannot tell what these types are. The code should use the real, recognizable names so it can be read and maintained without guessing.

AvatarAdapter takes its request manager as i_2, imported from glide.request. It passes that value straight to BaseAdapter. The listener method onAvatarSelected marks its res parameter with @s_2, imported from i. Neither name says what it is. From how the neighbouring image classes use them, i_2 is probably Glide's RequestManager and s_2 is probably androidx.annotation.DrawableRes. The fix is to import com.bumptech.glide.RequestManager and androidx.annotation.DrawableRes and use those names, with no change in behaviour.

Renaming only this file would leave it out of step with the others. GlideRequest, GlideRequests and ImageLoader use the same aliases, so they get the same treatment together. BaseAdapter's constructor parameter type still needs a check so the super call keeps resolving. Callers that build AvatarAdapter, or implement OnAvatarSelectedListener, need a look too. The real test is a clean compile. A drawable-res lint check on onAvatarSelected callers would confirm the annotation now means what it should.